The ad view classes still use Java-style getter functions for their root view margins, and some names in the base ad view read poorly. Make the stream and carousel ad views expose their left and right margins as idiomatic Kotlin properties. Behaviour must stay the same, so the code is easier to read and maintain.

StreamAdView overrides getRootViewMarginLeft and getRootViewMarginRight as functions. Each reads a dimension from context.resources and converts it to Int. CarouselAdItemView does the same, but it uses a single left-and-right dimension for both sides. These are really read-only values, so in Kotlin they belong as properties. I am turning them into overridden vals with custom getters, rootViewMarginLeft and rootViewMarginRight. Each getter keeps the resource lookup, so the value is still computed on every access, as before. A stored val initialized at construction would also work, but it would change when the resource is read. The getter form keeps that timing unchanged.

The declarations in BaseAdView, and probably in AdViewController, have to become abstract or open properties with the same names. Every caller of the old getter functions still needs a look. In the same pass I am tidying BaseAdView names: subtitleText, contextRef, and startFeedbackAnimation. The startFeedbackAnimation rename means the method no longer overloads View.startAnimation. A test should check that each view's margin properties return the expected resource dimensions.